The camera controller class has built up clutter that makes it harder to read and maintain. It has null checks that can never trigger, a try/catch that only rethrows, an unused constant, fully qualified type names used inline, a reflection call that boxes its argument by hand with a deprecated constructor, and a bare literal `2` standing for "photo" capture. I want this cleaned up so the class says what it means, with no change in behaviour. Missing keys, picture capture, media scanning and display orientation must all keep working exactly as they do now.

The class works, but several spots hide its intent. In the method that reads a parameter string, `szValues` is checked for null and a `CameraException` is thrown, and then it is checked for null again and set to an empty string. That second branch can never run. The property getter has the same kind of redundancy: inside `if (sValeur != null)` it builds `new WDChaine(sValeur == null ? "" : sValeur)`, and the ternary there is always false. In the separator-replacement branch, `szValues == null ? "" : ...` guards a value that the preceding condition should already exclude. Before I drop that guard I still need to check the condition just above the else and confirm that null really cannot reach it. If it can, I keep the guard.

The biggest readability problem is in `takePicture`. It compares `_nDest == 2` in two places: once to choose between `messages[5]` and `messages[9]` for the error text, and once to decide whether to call `MediaScanner.getInstance().scanFile`. The `2` means a photo capture, and `CaptureIntentTask`, which this method already builds, is the natural home for that meaning. I will use `CaptureIntentTask.CAPTURE_TYPE_PHOTO` in both comparisons, assuming the constant is defined there with the value 2. I need to confirm that before relying on it, because a different value would silently change which message is shown and whether the file is scanned. In the same method, `szPath` is set to `""` and never read before it is reassigned, and `bPause` is set to false and then immediately overwritten. Declaring each variable where its real value is known removes both dead stores.

For the display-orientation call, the code looks up a method on `android.hardware.Camera` through `java.lang.reflect.Method`. It builds an `Object[]` around `new Integer(...)` and invokes the method with it. Since `invoke` is varargs, I can pass the computed `int` directly and let autoboxing produce the `Integer`. The computed value, `(90 - rotation + 360) % 360`, stays the same. Importing `java.lang.reflect.Method` and writing `Camera.class` shortens the line. This assumes `Camera` is already imported and not shadowed by another `Camera` type, which I still need to check. I am keeping the reflection itself, because the method is named through `messages[13]`, and replacing it with a direct call would change how the lookup works on older API levels.

In the preview-start path, the creation of `OrientationTracker` is wrapped in a try/catch that only does `throw e`. Removing the wrapper does not change what escapes the method. The field type `android.view.OrientationEventListener` can use its simple name, provided it is already imported. The constant `defaultValue` appears to be unused, and I will confirm that across the class before deleting it.

In the static initializer, the code fills a local `pArr` and then assigns it to `messages` at the end. Assigning `new String[18]` to the final `messages` first and filling its slots directly gives the same array and avoids the extra name. The encoded entries stay exactly as they are, in the same order, and the `AndroidCamera` selection after them does not change.

Since this is meant to preserve behaviour, tests should pin the existing contract. A missing key should still throw a `CameraException` built from `messages[2]`. A photo capture that returns a non-empty path should trigger a media scan, and a non-photo capture should not. A failure in `releaseCamera` should choose `messages[5]` for photos and `messages[9]` otherwise. The orientation call should receive the same rotation value as before.